The live-stream share dialog (LiveShareDialogFragment) still depends on the project's in-house nullability and API-level annotations, an older density helper, an older toast helper and the old image-loading entry point on MyApp. Sibling dialogs are moving to the standard AndroidX annotations and the current helpers, so this one stays out of step. It may stop compiling once the old pieces are retired. Bring it in line so that it builds against the same annotations and helpers as the other dialogs. Layout, toast and image behaviour should not change.

Right now the fragment marks onCreate's Bundle and onCreateView's container and return value with `Nullable2`, and marks onCreateView with `ApiLevel(api = LOLLIPOP)`. Both annotations are imported from an `annotations` package. The other dialogs in this pass import theirs from `annotation`, without the trailing s. Why this one differs is unclear. Either way, the annotations are project-local, so lint and the IDE's nullness analysis probably treat them as opaque. That alone makes it worth swapping them for `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`, which the tooling understands natively. `RequiresApi` takes the same `api =` argument, so the LOLLIPOP value carries over as written.

The rest of the work is mechanical: point the fragment at the helpers the sibling fragments now use. There are three call sites. The first is the layout-fit check in the global layout listener. It compares shareLayout's measured height against the real screen height minus dp2px(292dp). It should call `DensityUtil2.dp2px` with the same activity and the same 292.0F. The second is the permission-denied branch. It shows the `permmission_write` string through showCenterToastWithDuration with a duration of 0, and that moves to `ToastHelper`. The third is updateCardContent. It loads `liveDetail.live_share_img` into cardImage through `MyApp.imageLoader`, and that becomes `MyApp.appHelper.loadImage`. In every case I keep the arguments exactly as they are, because the goal is a rename, not a behaviour change.

I could keep the old annotation classes and helper names around as thin aliases and leave this file alone. However, the other dialogs (ShareCardFragment, LiveNoticeFragment, RankCardDialog) are being moved directly onto the AndroidX annotations and the new helpers, and RankCardDialog drops its `DensityUtil` import entirely. Aliases would leave two names for the same thing and keep the custom annotations alive purely for this file. Switching the call sites directly is simpler and matches what the rest of the code is doing.

There are a few things I still need to check. `DensityUtil2.dp2px` must accept (Activity, float) and return a compatible numeric type, or the comparison against `getRealScreenHeight` changes meaning. `ToastHelper.showCenterToastWithDuration` must take the same three parameters and interpret 0 the same way. `MyApp.appHelper` must expose `loadImage(ImageView, String)`. I also need to be sure `RequiresApi` is on the classpath through an existing AndroidX dependency. None of this changes the comment-documented gaps: when arguments are missing, `liveDetail` and `shareData` stay null and updateCardContent still reads them. I am not touching that here.

Beyond this file, I want a project-wide search for leftover references to `Nullable2`, `ApiLevel`, `DensityUtil` (the unsuffixed one), `ToastUtils` and `MyApp.imageLoader`. That search should cover both the `annotation` and `annotations` package spellings, so no caller is left pointing at something that is about to go away.

For verification, the first bar is that the module compiles and lint raises no unresolved-annotation warnings. Beyond that, a test or manual check should pin down four behaviours. The dialog opens with no title bar. On a tall screen, the layout-fit branch hides the spacer and centres the content. On a short screen, it shows the spacer and pins the content to the top. Denying storage permission shows the centred write-permission toast, and the card image still loads from the share image URL.